The beacon-detail job test and the GATT service's own test both build the same fake beacon by hand: a notify characteristic with its client-configuration descriptor and notifications allowed, plus the Alert Level characteristic. The two copies live in different languages and drift apart silently. If the beacon's service layout changes, one test could keep passing against a stale beacon. I want a single description of what the simulated beacon offers over GATT, and both tests should rely on it. Behaviour and assertions stay exactly as they are today.

Today BeaconDetailJobTest has a private helper, characteristic, that wraps a BluetoothGattCharacteristic in a primary BluetoothGattService and adds it to a ShadowBluetoothGatt as discoverable. Inside the connect step it then builds the KEY_NOTIFY characteristic with PROPERTY_NOTIFY, attaches the 00002902 descriptor, calls allowCharacteristicNotification, and adds ALERT_LEVEL under ALERT_SERVICE as write-no-response. The Java BleGattAndLocationServiceTest runs the same sequence with its own private static characteristic helper. The duplication exists only because no shared entry point was ever made, so both tests have to know the beacon's shape.

The Java test already owns the more basic scenario, so I'll pull its sequence into a public static method there, offerServices(ShadowBluetoothGatt). It returns the notify characteristic, because the Java test later calls setValue on it to simulate a button press, and the Kotlin test keeps a key variable after the services are offered. The private characteristic helper in the Java test stays private; only offerServices needs to be visible. I considered moving everything into a new shared test utility, but putting it next to the service test keeps the beacon description beside the test that exercises it most directly. A Kotlin test calling a Java static works without any extra glue, since both live in the same test source set.

The Kotlin test then drops its characteristic helper and the imports it needed: BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, UUID and ShadowBluetoothGatt. It gains an import of BleGattAndLocationServiceTest. It still uses shadowOf(gatt) and passes that shadow straight to offerServices. Ordering matters here. The services and the notification permission must be in place before notifyConnection(mac), because discovery and the descriptor write follow the connection. The new call sits exactly where the old block was, so that order holds. The return value should be the same characteristic object that notifications were allowed on, or a later setValue would not reach the subscriber.

No new test is needed. The pins are the existing assertions: the Java test's heard sequence "[statusbeacon 1, statusbeacon 0, gattconnected -1, statusbeacon 3]", and the Kotlin test seeing "CONNECTED" after idling 3 seconds. If either changes, the extraction altered the simulated beacon. I should also check whether key is still used further on in the Kotlin test; if not, a plain call without the binding would be tidier.